The payment receipt screen crashes when it is opened without a fetched receipt. In that case the challenge type and current pot amount are never set. The screen should still open: no type-specific label should appear, and the pot amount should be left blank rather than crashing.

Today `challengeType` has no initial value, and only a fetched receipt fills it. When the screen builds the prize section, it calls `challengeType.toLowerCase()` to check for `TYPE_TEAM`. If no receipt arrived, that call throws. The non-team branch then reads `challengeCurrentPotAmount.getAmount()`, which also throws when no pot amount was delivered. I want to give `challengeType` an empty-string default. The comparisons then run without trouble and match no type, which is the right meaning when there is no receipt. I prefer this to adding null checks at every place the type is compared. Other uses of `challengeType` probably rely on the same assumption, and they still need a look.

For the pot, I'll fall through to the non-team case only when `challengeCurrentPotAmount` is non-null, so the prize field just stays unset. The team branch still reads `challengePrizeAmount`. Because an empty type never matches team, that branch is only reached when a receipt did supply the type. A test should open the screen with no receipt and check that it does not crash and shows no pot text. A second test should confirm that team and non-team receipts still format their amounts without decimals.